The Robolectric harness that drives the app from scripted steps can only click Compose nodes, and after each step it prints their texts but not whether switches and checkboxes are on or off. That leaves two gaps. A script cannot exercise long-press behaviour in Compose screens, and a reader of the output cannot tell what a toggle is set to. The harness needs a way to long-press a Compose node by its text or description, and a listing of each toggle's label with its current state.

Right now `click` finds the Compose semantics node whose Text or ContentDescription matches, taking the `index`-th match. It then climbs through parents until it reaches one with `SemanticsActions.OnClick` and invokes that. Long-press only differs in which action it looks for, so I'll add a `long` flag that picks `OnLongClick` instead. The parent walk and the invoke use whichever action was picked. A separate long-click function would duplicate the search and the walk, and the flag keeps existing callers unchanged because it defaults to false. If no ancestor carries the action, the `!!` still fails loudly. That is what a test harness should do.

For the state listing, a toggleable node in Compose usually doesn't carry its own text. The label sits in merged or child nodes. So for every node that has `SemanticsProperties.ToggleableState`, I'll gather the texts of all nodes under it via `allNodes` and join them with spaces. Then I'll append " [on]" for `ToggleableState.On` and " [off]" otherwise. That means Indeterminate also prints as off. This is acceptable for a readout, but it is worth remembering. A toggle with no text under it prints just its state, and I'll accept that too. This needs the `ToggleableState` import.

On the Java side, the Start host has to gain a hold step that calls `click` with `long` set. Its per-step dump should also print `toggles` next to the Compose texts. I'll check that its docs mention both. A run should show that a hold step reaches the long-click handler of a row, not a plain click. It should also show a switch's label listed, with its state flipping after it is clicked.